The session view model builds each trigger-to-result pipeline (myAccountResult, limitResult, refreshResult, pagerResult, sessionKeyResult) through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension `switchMap`, so this file produces deprecation warnings. It is also out of step with the other view models in the package, which are moving to the same style. This file should use the lifecycle extension form. Every result must still react to its trigger exactly as it does now.

In this view model each result LiveData comes from calling `Transformations.switchMap(trigger) { ... }`. Each lambda wraps a use-case call in `secureSource`. The pipelines use their trigger values in different ways. myAccountTrigger and refreshSignal only use the posted value as a signal. limitTrigger passes `it` into GetLimitAmountsValue. pagerResult uses profileResult. sessionKeyResult checks isConnected and the observers of connectPushResult before it does any work. None of that logic needs to change. Only the entry point into switchMap is the problem, because the static helper is deprecated in current lifecycle releases.

The lifecycle library now ships `switchMap` as an extension on LiveData. I'll drop the `androidx.lifecycle.Transformations` import and import `androidx.lifecycle.switchMap` in its place. Then each call becomes `trigger.switchMap { ... }`. I could suppress the deprecation or add local wrappers, but that would leave this file out of line with the sibling view models. Those are getting the same rewrite, including the cases that pass a function object like `loadingLive.switchMap(OptionsSwitchMap(this, 0))`. Using the extension keeps the whole package in one style.

I need to take care with declared types and ordering. myAccountResult keeps its explicit `LiveData<Any>` type. The other results keep their inferred types, which should resolve the same way through the extension. sessionKeyResult reads connectPushResult, which is declared later in the class. This works only because the lambda runs when the trigger emits, after construction. Changing the call syntax does not move when that lambda runs, so the existing comment about it stays true.

This should behave identically: same triggers, same lambdas, same switch semantics. A test should post to each trigger and check that the matching use case is called. For limitTrigger, the posted value should reach GetLimitAmountsValue. A second post should replace the earlier source. The project also needs to be on a lifecycle version that provides the extension. The other files depend on that as well, so probably only the build configuration needs a look.